Incremental product sync can miss updates. Products changed on the server while a fetch is still running are never picked up by later incremental fetches. Every product change made during a fetch should reach the device on the next sync, so the local catalogue matches the server.

At the moment the product fetch reads lastFetchTime from preferences under "sp_mq_fet_pd_t", unless fetchAll is set. It then calls saasClient.fetchProduct(storeNo, lastFetchTime), processes the results, and afterwards stores System.currentTimeMillis() as the new timestamp. That saved value is taken after the request and after the processing. A product changed on the server after the server built its response, but before this save, has a change time earlier than the saved value. The next incremental fetch asks only for changes after that value, so the product is skipped for good.

The fix is to capture the time just before calling fetchProduct and to save that captured time afterwards. Some items may be fetched twice, which is fine because the processing should tolerate re-delivery, though that is worth a check. Clock skew between device and server could still cause gaps; that is probably a separate issue. A test should check that the saved timestamp is no later than the moment the request started.